The video detail screen keeps the video's id and the logged-in user's uid in fields named `videoPath` and `videoName`. The comments beside them already say "video id" and "user token", and the values come from the `cid` extra and the stored `uid` preference. The method that runs when the countdown ends is called `loadVideo`, but it charges for the video rather than loading anything. These misleading names make the calls to readCount, like, favorite, report and the charge easy to misread or get wrong. Rename them to say what they hold and do, with no change in behaviour.

Today the activity reads the `uid` preference into `videoName` and the bundle's `cid` extra into `videoPath`. Every network call then passes these two on: readCount, getJxList, report, like, favorite, and `jifei` inside `loadVideo`. The comments above the fields describe them as the video id sent to video/charge and the user token, which is empty when the user is not logged in. So the names contradict both the comments and the data, and a reader has to trace each value back to its source to know what is being sent.

The fix is to rename the fields to `videoId` and `uid` so they match what the comments say they hold. I will also rename `loadVideo(path, name)` to `charge(videoId, uid)`. Its own doc comment says that when the countdown ends it charges through video/charge and hands the result to RewardController. "Load video" suggests fetching playback, which it does not do.

I considered only fixing the comments, but the names are what people read at each call site. Renaming is the only way to make the call sites correct at a glance. The argument order at each call must stay exactly as it is. readCount takes the uid and then the id. report, like, favorite and jifei take the id and then the uid. getJxList takes only the uid, so it gets only the renamed uid. The emptiness checks on the uid also stay as they are: null or "" still skips readCount in the create path and skips the charge when the timer finishes.

These fields and the method are package-visible, and VideoTimerListener reaches into them directly. Its `onFinish` checks `activity.videoName` and calls `activity.loadVideo(activity.videoPath, activity.videoName)`. That has to move to `activity.uid` and `activity.charge(activity.videoId, activity.uid)` in the same step, or the build breaks. Other classes in the package might also touch these members, so I still need to search the project for `videoPath`, `videoName` and `loadVideo` before finishing. Strings in layouts or reflection are unlikely to be involved, but a search covers that too.

Behaviour should not change at all. A useful check is a test that starts the activity with a known `cid` and a stored `uid`, then asserts that each HttpMethods call receives those two values in the same positions as before. It should also confirm that when the timer finishes with a non-empty uid, `jifei` is called once with the id first and the uid second. With an empty uid, neither readCount nor the charge should fire.